When the stop-ExpenseIt result comes back before the quick expense has finished being created, or when creating it yields no image path, the app crashes while trying to put the receipt back. The result should be handled without crashing, with nothing restored when no image path exists yet.

The result listener is registered before the background work starts, so a result can arrive early. In the result handler the code deletes the ExpenseIt item and then, unless the intent carries "extra.expense.saved.flag" as true, calls upsertReceipt with mImagePath!!. The comment there already admits this throws if createQuickExpenseFromExpenseIt returned null or has not finished. That force-unwrap is the crash. mImagePath is also written from the background work and read on the result path, probably on different threads, so a plain var gives no guarantee the reader sees the latest write.

I'll make mImagePath @Volatile so the write is visible to the result thread. Then I'll replace the force-unwrap with a null-safe call so that upsertReceipt runs only when a path exists. I'm not adding waiting or queuing. An early result simply skips restoring the receipt. The item deletion still happens as before. Tests should cover three cases: a null intent with no path set must not throw and must not call upsertReceipt, an unsaved result with a path set restores it, and a saved flag skips the restore.